In both rotate games, winning the very last level does nothing. The game doesn't move on, and nothing is shown or logged, so the player is stuck on a board they have already solved. Finishing the last level should start the game again from the first level, and the last level should stay unlocked.

While in this area, a few related problems should go:
- Each win's sound player is never freed.
- The level timer can keep running after the screen is gone.
- Errors in the timer vanish without a trace, which is how this bug stayed hidden.

Right now `Move2NextLevel` increments `CurLevel` and then reads `level[CurLevel]` with no bounds check. On the last row that throws `ArrayIndexOutOfBoundsException`. The timer's runnable has an empty catch, so the exception is swallowed. `PlayWin` has already been cleared at that point, so nothing retries and the player sits on a finished board. I'll wrap `CurLevel` back to 0 when it reaches `level.length`, instead of clamping it to the last level, because replaying the final board isn't a useful result. The `LastOpenLevel` update only fires when `CurLevel > LastOpenLevel`, so after wrapping to 0 it leaves the saved progress at the last level. The doc comment on `level` describes the old out-of-range behaviour and needs rewriting to describe the wrap.

I'll keep the catch in the timer so one bad tick can't kill the polling, but print the stack trace so failures like this show up. Each win does `MediaPlayer.create` into `sound` without releasing the previous player. I'll release any existing one first, and release it again in `onDestroy`. I'll also stop `tmr` in `onDestroy`: it is started in `onCreate`, and that can complete without `onPause` ever running. In the cleanup block that nulls `puzzleView`, I'll null `activity` too, since it probably holds a static reference to this screen. `RotatePuzzleMain` has the same timer, sound and level logic, so it gets identical changes.

A test should set `CurLevel` and `LastOpenLevel` to the last index, build the activity, and set `PlayWin`. After idling 500 ms it should check three things:
- `CurLevel` is 0.
- The view holds four pieces, which is the 2x2 grid of the first row.
- After pause, stop and destroy, the stored last-open level is still the last index.

The test should cover both games.